The name and environment phases have no test for several declaration forms that later phases rely on: local and anonymous classes, the implicit members of an enum, and simple names that come from a static on-demand import. I want a test that compiles one small enum exercising all of these and checks what the phases produce: the binary names of the nested classes, the enum's implicit methods and constructor, and that such a name resolves to a static field access on the imported type. Type checking now filters candidates by accessibility and sets up anonymous constructors, so these facts need to hold.

NamesTest already runs source through the environment and names passes and walks the result with a DepthFirstAdapter, collecting nodes of interest. For example, it checks that a package-qualified prefix like java.util.Collections becomes an ATypePrimary with the binary name java/util/Collections. That style fits here. I will write one enum source that imports java.lang.Math statically on demand. It declares a constant ONE and a method m holding a local class, an anonymous Object subclass, and a bare return PI. Then I will collect every PTypeDecl and every AFieldAccessPrimary in visiting order.

The type checker now drops inaccessible members before overload selection and hands an anonymous class the formals and throws of the superclass constructor it calls. That makes the declarations produced earlier matter more. An enum constant calls its own constructor, so that constructor has to exist and be private, per JLS 8.9.2. Being private, it is still reachable from inside the same top-level type under the new check. The enum also needs values() and valueOf(String) as declared methods. I will pin these down from TypeDeclaration: list getDeclaredMethods as name plus formals, and check that the first constructor's modifiers contain EModifier.PRIVATE. The expected order is m, values, valueOf, which assumes the implicit methods come after the source ones. If the listing fails on order, I need to look at how the declaration pass appends them rather than loosen the check.

For binary names, the local class should be Shapes$1Local and the anonymous class Shapes$1. The two counters are independent, so both get the number 1. The nodes come out in depth-first order: the enum first, then Local, then the anonymous declaration inside the instance creation, then the field access for PI. Nothing else in the source should yield an AFieldAccessPrimary. ONE is a constant declaration, not an expression, and new Object() is an instance creation. So index 3 is PI. If the visiting order turns out different, the indices will tell me quickly.

For the static import, PI must not stay an ambiguous name. The names pass should rewrite it into a field access whose prefix is an ATypePrimary for java/lang/Math, the same representation the existing test checks for Collections. Checking the prefix's binary name keeps the assertion independent of how the field itself is stored. The test needs imports for PTypeDecl, EModifier, TypeDeclaration and Method. Nothing else in the test class has to change.